The injectors for the fragments that share the BaseMessageFragment base assign its members under inconsistent names (childInjector, instance, singleton, viewModelFactory and others). The same base-class members should go by one name in every injector, so the injected fields line up across fragments and are easier to follow.

ShareInjector's inject first calls DaggerFragment_MembersInjector.injectAndroidInjector with module.buildInjectorMap(), and only then sets the fields. It puts module.contextProvider.get() into childInjector, the SingletonProvider.provideCallNotificationHandler() value into instance, and component.viewModelFactoryProvider.get() into viewModelFactory. Sibling injectors set the same kinds of value under still other names: messageHandler, teldaVio, teldaVioValue, singleton, sharedInstance. Some already use sipCommand. Since these are the fields of a common base class, I am settling on messageService, sipCommand and factory. That means renaming these three assignments here, not inventing yet another scheme. The providers, the order of assignment and the other fields (sharedPreferences, dataRepository, networkRepository) stay as they are.

Every other injector that writes these fields has to move to the same names, and that is happening alongside this one. I probably still need to check that the field declarations on the fragments match. A test should pin down that after inject, messageService, sipCommand and factory hold the provided instances.